The test for the main screen carries its own recursive search that walks the window's view tree to find the Toolbar. Meanwhile, the shared test launch helper has a near-identical walk that only looks for the WebView. Two copies of the same tree search will drift apart. Tests should share one way to find a view of any type in a screen's window.

Right now AllEmailsTest has a private toolbar(View) method. It returns the view if it is a Toolbar, otherwise it recurses through the children of any ViewGroup. LaunchApp has a private find(View) that does the same thing for WebView. The only real difference is the target class, so the duplication adds nothing.

I'll make LaunchApp.find generic and package-visible. It will take the root view and a Class<T>, use type.isInstance and type.cast, and return null when nothing matches. The webView helper will call it with WebView.class, which keeps its behaviour unchanged. AllEmailsTest will drop its helper and its View and ViewGroup imports and call find with Toolbar.class on the decor view. I prefer this over moving the toolbar search into LaunchApp as a second named helper, because that would just trade one copy for another. Order still matters: this is a depth-first search that returns the first match. The Toolbar import in the test has to refer to the same class the activity actually inflates, or the search returns null and the test fails with a NullPointerException. The existing assertions on the logo resource id and the WebView URL pin down both callers.